On the pin screen's error row, the element in front of the error message is a title text widget instead of a warning mark, unlike the other pin screens. The message's alignment is also passed as a bare number rather than a proper alignment. The row should show the warning mark, with the message centered.

In PinScreenContent, the error row is a horizontally centered Row. It currently calls MainTitleText with a 16 dp dimension and then a SubtitleText showing state.errorMessage in the secondary color, with textAlign = 3. A title widget there makes no sense, since the other pin screens put a warning icon in that spot. I'll use ErrorIcon at the same dimen_16_dp size and switch the import from widgets.MainTitleText to icons.ErrorIcon. I'm keeping the size so the row's height and spacing don't move.

The textAlign integer is unclear, and SubtitleText probably expects a TextAlign value. So I'll pass TextAlign.Center and import it, which also matches the row's centered arrangement. Other call sites across the login screens are also being moved onto named parameters and types, so this fits that cleanup.

A screenshot or UI test should check that the error state shows the icon followed by centered secondary-colored text.